In the zip of notes built by createZipFile, the emitter folder inside each recipient folder is named inconsistently. Authorised notes go under "<cnpj>_<nome>", but cancelled notes of the same emitter go under "<cnpj><nome>" with no underscore. One emitter's documents therefore end up split across two sibling folders. The underscore should be used for cancelled notes as well, so each emitter has a single folder.

Separately, a zip requested for an emitter CNPJ that has no registered company should still be produced, with that emitter's folder named by the CNPJ alone.

The existing zip test mirrors the current behaviour. It builds the expected emitter folder as EMIT followed directly by the company name, with no separator. For the authorised note's _prot.xml it then patches in an underscore with e.replace(EMIT, EMIT + "_"). For the cancelled note's _canc_prot.xml it keeps the bare concatenation. So the test encodes the folder split as correct, and the comment says so outright ("no "_" for cancelled ones").

The cause is probably in the code that writes cancelled files, likely createFileCancelada in the extractor, which joins CNPJ and name without the separator that the authorised path uses. That needs a look and fixing there. I could leave the test as it is and only document the split, but the split makes no sense to a user opening the zip. Both paths should build the folder name the same way. In the test I put "_" directly into both d and e and drop the replace trick, so both assertions share one expected folder. For d the underscore doesn't really matter, because the "/" in a name like "HOSPITAL MODELO S/A" makes File.getName() keep only the last segment. I add it anyway so the pattern reads uniformly, and I update the comment to say cancelled ones use "_" too.

The second concern is an emitter CNPJ with no Empresa row. The folder name is built from findEntity(...).getNome(), so a missing company probably either throws or produces a name like "<cnpj>_null". The wanted outcome is a folder named by the CNPJ alone. The production code needs a null check where it looks up the emitter's company, and the same check is probably worth making for the recipient.

The new test saves a validated XMLInfo, copied from the existing valid one under a fresh key, with emitter "55666777000188" and the usual DEST as recipient. It calls createZipFile filtering on that emitter with type NFE. It then asserts that a zip comes back and that its bytes, read as ISO-8859-1, contain "/55666777000188/". That pins down that the zip is produced at all and that the emitter segment is exactly the CNPJ with nothing appended. The existing noneMatch check and the empty-result assertNull stay unchanged.